Sleep survey answers that run across the year boundary, such as falling asleep on 31 December and waking on 1 January, need a guarantee that they are counted as one night's sleep. Their duration must not come out negative, missing or a year long, or the sleep statistics get skewed.

TimeConvertUtil.resolveSurveyDurationMinutes takes a survey time range written with month and day but no year, like "12月31日 23:00-1月1日 07:00", plus a second argument. The existing test only checks that it returns null when the input is null or unparseable. Without a year, the end date 1月1日 naturally sorts before the start date 12月31日. So a naive difference could be negative or roughly a year off. The correct reading is that the end falls in the following year. I need to read the implementation to confirm how it handles the wrap, but the expected behaviour is clear either way.

Only this test changes, so I am pinning the behaviour down rather than reworking the parser. The case uses the exact survey string format with a null second argument. It asserts 480 minutes, which is 23:00 to 07:00 across midnight on New Year's Eve. It sits next to the existing null and garbage checks. If it fails, the fix belongs in how the year is inferred for the end time.